The TileOverlay wrapper is typed against its own TileOverlayDelegate interface rather than the tile overlay interface the maps library actually supplies. It should wrap the library's interface directly, as the Circle and Polygon wrappers are moving to, so equality and hashing use the real remote calls.

Today TileOverlay holds a TileOverlayDelegate, null-checked in the constructor. equals compares via equalsRemote and hashCode via remoteHashCode, and a RemoteException from either is caught. The problem is that the delegate type is a separate interface, not the one the library hands back. I'll retype the field and constructor to the library's zzac from com.google.android.gms.internal.maps. Its method names are unclear, so I have to map them with care. Equality becomes zza, not zzb as on the circle, polygon and polyline wrappers, so I need to confirm zza is the one taking another overlay and returning a boolean. The hash method is zzj, as on the other wrappers.

The null check, the instance check in equals and the RemoteException handling stay as they are. Anything that builds a TileOverlay from a TileOverlayDelegate needs a look and probably has to pass a zzac instead. A test should pin down that equals and hashCode forward to the remote calls, and that a RemoteException comes out as RuntimeRemoteException.